The account journey tests cover signing up with a code and choosing a password, but not the third job: signing in with an existing password. Nothing checks that a wrong password shows the server's message. Nothing checks what happens when the account is already at its session limit, where the user picks a session to end and that device's token stops working. Nothing checks that "forgot password" lets the user set a new password by code, after which the new password works and the old one is refused. These paths need end-to-end coverage against the stub server.

The test class today drives the app through sign-up. It types into fields found by id, taps views, and asserts on what is on screen through `run.visibleTexts()`. It talks to the stub as another device would through a `post` helper, which can only send a POST with a JSON body and an optional bearer token. That is enough to check that a password works after sign-up. It is not enough for the new journeys, which need GET and PUT requests and need to prepare an account from outside the app before the UI sees it.

So I generalise `post` into `call(method, path, json, token)`. The body and content type go out only when there is JSON. The token is sent with a "Bearer " prefix unless it already starts with "bearer ", because a token that comes back from the server may probably already carry that lowercase prefix. The existing sign-up assertion changes to go through `call` with POST.

For setup I want a helper that creates a password account with several sessions already open. It requests an OTP and signs in with it as the first device. It PUTs the password on `/users/_self/password` with that token, then signs in by password from each remaining device. It returns the tokens in order. Each device sends a brand that is also its unique identifier. That way the names "TabletOne", "PhoneTwo" and "TvThree" show up as rows on the session sheet, and tokens[1] belongs to PhoneTwo.

The password screen's input probably has no id in the layout, so `type` by id won't reach it. I add `typeFirst`, which walks the top windows and fills the first shown EditText. I also replace `run.visibleTexts()` with a local `texts(run)` that walks `roots(run)`. That matters because the session sheet is a dialog, and `roots` already puts dialogs ahead of the activity's decor view. `visibleTexts` may only read the activity window, though that still needs a look. The walk skips views that are not shown and blank texts, and it dedupes while keeping order.

The first new test signs in with a wrong password and expects "The phone number or the password is not right." Then it uses the right password and waits for "PhoneTwo" on the sheet. It asserts all three device names are there, taps PhoneTwo and confirms with `button_login`. It lands on `profilePickerFragment`. The tests pin down that `/users/_self` returns 401 for PhoneTwo's token and 200 for TabletOne's and for the app's new `AccountUtils.sToken`, so the chosen session ends while those two stay open.

The second test starts from an account whose password is "old-secret". It taps forgot password on the password screen, enters the code on `activationCodeFragment`, and sets "new-secret" twice on `setPasswordFragment`. It expects `profilePickerFragment`. Then, as an outside device, "new-secret" signs in with 200 and "old-secret" gets 422. That checks the password was really replaced on the server, not only in the app. Ids like `button_forgot_password`, `input_new_password` and `button_confirm` have to exist in the app's layouts. The stub also has to support the session limit and the password endpoints, which probably means changes outside this file.